In the bootstrap probe that checks whether the server already holds data, the payment-method step stores its response in a variable named `rr`. The name doesn't say what it holds and doesn't match the other probes' short names, such as `cr` and `dr`. Rename it so the probe is easier to read and maintain. Behaviour must not change.

The probe method in BootstrapSyncRepository asks each service for a single item, page 0 with size 1. It returns true as soon as any body is non-empty. It throws an IOException carrying the HTTP code when a response is unsuccessful or has a null body. The payment step stores its response in `rr`, which hints at nothing. The neighbouring variables seem to follow a letter-per-entity habit, with `cr` before it and `dr` for document types. `pmr` says "payment method response" without clashing with those. I'll keep the short style, because longer names like `paymentResponse` would only stand out against `cr` and `dr`.

This is a purely local rename inside one block. The call to getPaymentMethods(0, 1), the null and success checks, the "Failed to probe payments" message and the early return all stay exactly as they are. I still need to check that nothing else in the method uses `rr` and that `pmr` isn't already declared in that scope. Existing tests of the probe should pass unchanged. If there is no test yet, a useful one would check that a non-empty payment list returns true and that a failed payment call throws with its HTTP code.